The contact input view that lets users add new rows no longer matches the input models it works with. Those models now name their fields id, isEditable and isMain, and adapter setup is meant to come from a shared place in the inputfield package. The view still uses the old names, so the personal-info contact inputs (phones, e-mails, socials, web pages) cannot build or run. I want the view brought in line with the models, with validation, reading inputs back and loading items all working as before.

Today the view builds its InputAdapter lazily from an inline lambda that calls removeItemAt with the tapped index. Validation skips regex checks on rows that are not editable by reading item.editable. The method that returns inputs filters on it.editable and builds InputModel from item.editable. Loading a list reads it.inputId, it.editable and it.main into InputUiModel. The models probably now expose id, isEditable and isMain, so every one of these reads is stale. The same kind of accessor renaming shows up around the project, for example getRequestId and isLoading().

The fix is mostly a rename at each use site. The bigger choice is adapter creation: I hand it to app.inputfield.CreateAdapterAction, constructed with this view and then invoked, rather than keeping the inline lambda. That lets the removal wiring live with the rest of the inputfield code. The action probably needs to reach the rows, so inputItems becomes a public val instead of private. I still need to check whether removeItemAt is reachable from the action, or whether it edits inputItems directly. If it does, it must still refresh the adapter the same way removeItemAt does.

The rest stays as it is. The regex check still applies only to editable rows and still sets errorText to regexErrorText. The returned list still drops non-editable rows, and phones still come back without spaces and with the country code. Tests should cover a few things. Non-editable rows pass validation even when they fail the regex. Only editable rows are returned. Loading carries id, text, isEditable, errorText and isMain into the UI model. Tapping remove through the adapter deletes the right index.